The NativeAdLoader field has a different name in each screen. It is nativeAd in HistoryActivity and SettingsActivity, and nativeAdManager in ArActivity. Tests reach into these fields, so the mismatch makes the code harder to read and search. One consistent name that matches the class is wanted everywhere.

In HistoryActivity the field is called nativeAd, but it holds a NativeAdLoader, not an ad. setupViews creates it and calls loadAd on it, and onDestroy calls destroyAd without a null check. The comment there relies on setupViews having run during onCreate. SettingsActivity uses the same name, while ArActivity calls its loader nativeAdManager. That makes two names for one concept. The field name that matches the class is nativeAdLoader, so I'll use it in all three activities. I'm not choosing an abstraction or a shorter name, because the type name already says what the field holds.

This is a pure rename, and no behaviour should change. The onDestroy comment in HistoryActivity names the field, so it has to be updated too. NativeAdLoaderTest reads history.nativeAd directly to call chooseLayout and loadAd, so it must switch to the new name or it won't compile. While touching the tests, I'll drop the stray J-number comments, which carry no meaning on their own. The existing headline assertions for each height already cover the behaviour, so no new test is needed.